The title page does far more than show a title's details, but only the opening path is checked end to end: from a home title and from the ANIME_URL start extra. Everything else can break unnoticed: the error and retry on a failed load, favourites logged in and logged out, the notification bell, score voting, the watch-status list synced into the profile, opening an episode and continuing saved progress, quality choice for downloads, and the genre and related-title links. Each of these jobs should be exercised from a real launch against the replacement server, so a regression shows up in the test run.

Today the test class launches MainActivity once with no extra, waits for "Звёздный дозор", taps it, and checks a handful of texts. It then builds a second activity with the ANIME_URL extra and checks for "1 серия". That covers only the opening of the page. The activities are never destroyed. The waiting helper sleeps and settles inline. Nothing touches the network-backed jobs the page offers, so the failure path, the account features and the navigation outward all go untested.

I start by factoring the launch into a helper that takes an optional url and puts it under the ANIME_URL extra. The helper keeps every controller so the after-hook can destroy them before stopping the server; several tests launch twice, and leftover activities would leak between them. I split the sleep-and-settle step out of waitFor so I can reuse it. A fixed idle loop gives database and HTTP work time to land when there is no text to wait for, for example after removing a favourite. The opening test moves onto these helpers. I also extend its expectations with the rating "86.0", the related-title line and the poster url on the title node, since those are part of what the page shows.

For account features I log in through the app's auth repository rather than the login screen, which belongs to another issue. I get the repository from the AppContainer and call the suspend login under runBlocking. The container's field names don't match the types they hold: playerCatalog gives the auth repository, searchRepository the favourites one, genreRepository the watch progress. That is unclear, but those are the accessors I have, so I cast them. Local favourite state is read straight from the FavoriteDao, also under runBlocking.

The cases I want to pin down are these. First, stopping the server before tapping a title shows "Повторить", and once the server is back, retry loads the page. Second, logged out, the stars are not buttons ("Оценка 1" is absent), a favourite is stored only locally, and the demo account's server favourites stay exactly [3103, 3101]. For that I use a film url that no account has favourited. Third, logged in, the favourite toggles on both server and device, and with the server down the toggle surfaces a message starting "Ошибка: ". Fourth, the bell only appears once the title is a favourite, and it flips between "Отключить уведомления" and "Включить уведомления". Fifth, a chosen score is stored as the account's vote, and the server's average is shown with ".0".

Sixth, the watch status needs the lists setting switched on first. I reach the switch next to "Списки просмотра" through the node's grandparent row and invoke its onClick. I then check that the profile's about text carries the list tag, whose Base64 body holds the url mapped to "watching", and that removing the status drops the url again. Seventh, tapping an episode puts the player route on top. I read it from the NavHost node's entry, whose type and fields (S2.k_2, l.q, d()) have unclear names, and fill in its arguments. Saved progress for episode 2 should offer "Продолжить • 2 серия" on a fresh launch.

Downloads should open a quality picker listing 480p and 720p. Choosing 720p should hand the 720 media url to DownloadManager, which I check through Robolectric's shadow. A related title opens its own page, and Back returns. The genre's filtered list is another issue's screen, so I invoke the genre chip's click action and read the route template and the filterValue "Драма" from the nav controller before it composes. Then I pop it and settle, so the after-hook tears down cleanly.